The roundabout bottom sheet still builds against the old layout DSL in app.view, which the rest of the screens have moved off of. It should use the current layout package and hook so that it compiles again and stays consistent with the other code-written layouts.

RoundaboutBottomSheet extends BaseView and overrides RoundaboutContext.createContentView(), importing BaseView, RoundaboutContext, ViewAdder and createView from app.view. Other parts of the project, such as ImageBinder and PassportLogoHolder, now take these from app.dsl.layout, and their BaseView subclasses override RoundaboutContext.layout(). So this class points at the old package and an override name that probably no longer exists. The fix is to switch the imports to app.dsl.layout and rename the override to layout(). The body of the method, including the CoordinatorContainer it creates and the ViewAdder cast, should stay as it is. I'd rather not keep an app.view alias or shim, since that would leave two DSLs alive.

CoordinatorContainer remains in app.view.container. It now implements RoundaboutContext and ViewAdder from app.dsl.layout, and a param(view, set) helper on it exists in the bouncer roundabout package. I still need to check that the param call here resolves to that helper. themedContext also needs a look to confirm where it resolves from. A test should check that the sheet still builds its coordinator container and attaches the scroll content under the bottom-sheet behavior.